In the picture grid, pulling to refresh while a load is still running can mess up paging, because the next results arrive as the wrong page. Also, after the empty-state layout has been shown, a refresh that returns pictures should display them in the normal three-column grid rather than in the empty layout.

Right now onRefresh always sets page to 1 and calls loadPictures. As the new comment says, a refresh made while a request is in flight is dropped, but page has already been reset. When the earlier request then succeeds, onSuccess treats the response as page 1, or advances from the wrong value, so the list is replaced or skips ahead. Guarding the reset with the existing requesting flag means a refresh that gets dropped leaves page untouched. Load more is not affected, since it reuses page and onSuccess advances it.

The second problem is in onSuccess when page is 1. If an adapter exists, the code only calls setMoments on it. After the one-column empty layout the adapter is non-null, so real results end up in that layout. I'll also check layoutManager.getSpanCount() == 3 and otherwise go to the branch that builds the three-column adapter. A test should cover two cases: a refresh during an in-flight request keeps page, and results arriving after the empty state produce a three-column grid.